Looking up or setting a key in an ephemeral-keys map goes wrong when another entry's key has already been collected: the lookup should simply treat that dead entry as a non-match. Reads and writes must keep working on maps that hold dead entries, which is their normal state.

Both the getter and the setter find the stored ephemeral key by the lookup key's hash code, then compare each candidate's referent with the lookup key through `it?.value == key`. The comment promises that an entry whose key was collected never matches. That only holds if reading `value` on a dead reference quietly gives null. Alongside this work, the ephemeral reference's `value` accessor is probably becoming strict, either non-null or failing once the referent is gone. With that, the equality callback could fail during an ordinary lookup that merely walks past a collided, dead entry.

I am switching both comparisons to a nullable accessor, `valueOrNull`. A dead entry then compares unequal and is skipped. Adding explicit liveness checks at each call site would be clumsier. The null-key path through `nullValue` is untouched. Any other callers of `value` across the project still need a look. A test should put a key whose referent is collected in the same hash bucket as a live key, then check that get and set on the live key still work and that the dead one is never returned.